The abstract size properties on BaseTileTransformation are named width2 and height2, which says nothing about what they mean. Subclass authors and readers of transform() should be able to tell that these are optional fixed output sizes that fall back to Glide's requested size. Behavior must not change.

Right now transform() reads width2 and height2. If a value is greater than zero it uses it, and otherwise it uses the outWidth or outHeight that Glide passes in. The only hint to that meaning is the comment above those lines. The names themselves look like leftovers made to dodge a clash with a width field, and TextSupportTileTransformation does have its own private width and height constructor parameters. I'm renaming the pair to fixedWidth and fixedHeight because that names the thing the comment describes: a size pinned ahead of time, where zero or less means "not pinned." I'm not using width and height, because those would clash with TextSupportTileTransformation's constructor parameters and with the local vals in transform().

This is a pure rename, so every override has to follow. TextSupportTileTransformation's getters need the new names, and so do ReactImageView.TileTransformation's constructor properties. Its cacheKeyBytes string interpolates those properties, so it has to reference the new names too. The key text stays the same because the interpolated values don't change, which means Glide's cached results stay valid. Callers that construct TileTransformation with positional arguments are unaffected. Any callers that use named arguments, or other subclasses, probably exist and still need a check. A test should confirm that the fallback for values of zero or less still holds, and that the cache key bytes are unchanged.